The coroutine lambda that builds the uncoupled-beacon rows for the select-beacon screen refers to its runtime helpers through short, unclear names: the continuation and suspension types, the unit value, the null-check helper, the debug annotation, its base class and interface, and the sort and size calls. Nobody reading it can tell what these do without tracing each one, and they do not line up with the standard Kotlin runtime the rest of the app uses. It should use the standard Kotlin library types and functions directly, and the rows it produces must stay exactly as they are now.

Today `UncoupledBeaconsLambda.invokeSuspend` checks the incoming result with `x2.c_2.U` and casts the stored `beacons` field to a list. If the list is not empty, it sorts it with `yd.s_2.A1` and a `BeaconOrderComparator`, sizes an `ArrayList` from `yd.m_2.V0`, and then builds one row per beacon. Each row gets a title from `viewModel.context.getString(2131886108)`, a first sub-line formatted as "Major: %04d Minor: %04d", and the beacon's description as a second sub-line. Both strings go through `Intrinsics.e`. The class carries `de.e_2` debug metadata, extends `de.h_2` and implements `ke.p_2`. None of these names says what it is, so I have to work out each one from how it is used.

From that usage the mapping is clear. `de.e_2` is `DebugMetadata`, `de.h_2` is `SuspendLambda`, and `ke.p_2` is the two-argument `Function2`. `x2.c_2.U` is `ResultKt.throwOnFailure`, `Intrinsics.e` is `checkNotNullExpressionValue`, and `A1` is `CollectionsKt.sortedWith`. `V0` computes a capacity hint, which is `collectionSizeOrDefault`. I'm pointing the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could add a local wrapper layer that keeps the short names and forwards to the library, but that adds indirection and leaves readers confused. Calling the library directly is clearer.

The one call that needs care is the size hint. The standard `collectionSizeOrDefault` takes an explicit default, so I pass 10. The argument is an `Iterable`, but it is always the `List` that `sortedWith` returns, so the 10 is never used and `entityList` starts with the list's size as its capacity. It has no effect on the contents. `sortedWith` is a stable sort that returns a new list, so beacons with equal order values keep their relative input order, and the caller's list is never reordered. The empty-input branch is unchanged, so an empty list still gives a new empty list. The `%04d` formatting is also untouched: it pads to four digits and never cuts off a longer value.

The same renaming has to happen in the sibling coroutine classes, such as the resource-selection collectors. There `o`, `e` and `z` become `invokeSuspend`, `create` and `invoke`, and the `be.d_2` continuation types are replaced as well. In this file `invokeSuspend` already has its standard name, and the field comment refers to `create()`. The rest of the class, including the remaining override and the `kotlin.Unit` return, probably needs a look to make sure it matches `SuspendLambda`'s signatures so the overrides still bind. The `@Override` annotations will catch any mismatch at compile time.

A test should call the lambda with a few beacons in unsorted order. It should check that the rows follow the order field and that every row has the same title. It should check that major 42 with minor 7 renders as "Major: 0042 Minor: 0007" and that 12345 stays "12345". It should check that an empty input returns an empty list and that each call returns a new list. Finally, a failed `Result` passed to `invokeSuspend` should still throw, not build rows.